In a diet plan day, when someone types in a meal by hand and enters calories that are not a whole number (for example "150.5"), confirming the dialog currently fails on the unparseable text rather than quietly rejecting the entry. The app should treat such input like any other invalid calorie value: it adds nothing, and the day's calorie total stays unchanged.

In FoodPlanDayDetailFragment, the positive-button handler of the typed-in meal dialog checks that the name and the calorie text are non-empty and that Long.valueOf(calStr) is above zero. The existing comment already says Long.valueOf throws on text that is not a whole number in long range. So "150.5", or a value too large for a long, raises a NumberFormatException out of the click handler, probably crashing the screen instead of failing validation. I will parse once with Long.parseLong inside a try/catch and fall back to 0 on NumberFormatException. The existing "cal > 0" condition then rejects the input with no separate branch, and the same parsed value feeds setColories through an int cast. That removes the second Long.valueOf call, which parsed the same text a second time. I prefer this to rounding or accepting decimals, because calories are stored as an int and the rule stated in the comment is "whole number above zero".

One edge case is left as it is. A whole number that fits in a long but not in an int still passes "cal > 0" and is then narrowed by the cast, just as the old intValue() call did. For the test, in DietPlanTrackTest I create a plan, open its first day, tap the breakfast calorie button, type "Oatmeal" and "150.5", and confirm. Then I assert that DietQuery.sumCaloriesOfDay for day 1 of that plan is 0. This shows that nothing was stored and that the handler did not throw.